The chat page tests check only that an outgoing message is sent and stored. Nothing checks the round trip: that an agent's reply shows up in the open chat, and that our sent message is marked read once the agent reads it. Both are user-visible, so regressions should fail a test.

The existing test in ChatPageTest types into the BanbanTextInputPlugin, clicks send, and checks the last entry in IMServer's pub conversation. I want a second scenario in the same style. It opens the activity, casts its presenter to BanbanSessionPage, and sends "are you there". Then it uses IMServer's deliverAsAgent and readAsAgent to play the other side. Delivery is probably asynchronous, so every check goes through the await helper rather than asserting straight away.

The test should pin down three things. First, the message list ends up as exactly "[are you there, yes]", in that order, so a reply that is duplicated or misordered fails. Second, after readAsAgent, the first UIMessage's getOppositeStatus becomes 1. Third, we keep a reference to that first message and poll it rather than re-reading by index. That also shows whether the status is updated on the existing object or the message is replaced, which I still need to confirm in the page code. No production code changes.